The notification parser maps JSON keys to fields with unrelated names: "imageUrl" goes to text, "read" to pinned, "text" to author and "url" to label. This confuses anyone who reads or uses the Annotation model and invites mapping bugs. Field names should match the JSON keys they hold.

Right now NotificationParser writes "imageUrl" into entity.text, "read" into entity.pinned, "text" into entity.author and "url" into entity.label. A comment warns editors to keep these odd pairings. Nothing in the parse logic is wrong; the problem is the names on Annotation. Someone who reads entity.text expects the message text and instead gets an image URL. I could just expand the warning comment, but that only documents the trap. Renaming the fields removes it. So on Annotation, author becomes text, text becomes imageUrl, pinned becomes read and label becomes url. The parser then assigns each key to the field of the same name, and the comment goes away.

The fallback behaviour stays the same: when a key is missing, the field keeps its current value. The swap between text and author is the part most likely to go wrong, because text changes meaning instead of simply being renamed. Every reader of the old fields probably needs updating, and a stale use of text would still compile. A test should parse a JSON object with all four keys and check each field. It should also check that missing keys leave the existing values in place.